In the goods comment adapter, onBindViewHolder keeps the item's view binding in a local named `add`, which reads like a verb or an adder. It says nothing about what the object is. The rest of the method has to be read with that in mind: the avatar, name, time, content, ratings, the two preview images and the divider. Sibling adapters have the same problem with names like `add` and `hodler`. The local should have a name that plainly says it is the item binding. Nothing the user sees should change: same views, same values, same visibility rules.

Today onBindViewHolder takes holder.binding, an ItemGoodsCommentABinding, and stores it in a local called `add`. Every view access in the method goes through that name. That covers ivHeadImg, tvUserName, tvTime, tvContent, rbComment and starRatingBar, plus llImg, ivImg1, ivImg2, roundMrl1, roundMrl2 and vLine. The name carries no meaning. It doesn't say "binding", and it suggests an action, so a reader has to look back at the declaration to see what `add.tvContent` is. The same pattern turns up in the sibling adapters I'm touching. GetCashListAAdapter and GoodsSkuSAdapter also use `add`, and MallListBAdapter uses the misspelled `hodler`. So I'll rename them together for consistency instead of fixing one file.

The fix is to rename the local to `binding` and update every use. I considered dropping the local and writing holder.binding at each site. That makes an already long method noisier, especially in the image branch, where each image takes four or five calls. I also considered renaming the field in ViewHolder. That would reach into the holder class and any other code that reads the field, and the field name isn't the problem. The short local alias is fine; only its name is poor. `binding` matches the type and the field it comes from.

This has to be a strict rename, so I need to keep every expression otherwise identical. Several things look odd while I'm in here, and I'm deliberately not touching them so the change stays reviewable as a pure rename:
- the inner length check that is always true inside the outer branch
- the doubled semicolon after hiding llImg
- vLine being set INVISIBLE for the last position with no path back to VISIBLE

Those deserve their own look later. Mixing them in would hide behavior changes inside a naming change. The same goes for the sibling files. For example, MallListBAdapter computes salecount and never uses it, and it sets tvInv6 twice. Those stay as they are.

The edge cases are about the rename itself. I need every occurrence of `add.` replaced. A leftover would fail to compile, so the compiler catches misses. I also need to make sure `binding` doesn't clash with another name in scope. In this method the other locals are context, info, holder and position. An inner scope could shadow or collide, so I'll check the methods in the sibling adapters too, particularly GoodsSkuSAdapter. There the anonymous OnItemClickListener sits inside onBindViewHolder and might refer to the outer local. In MallListBAdapter the method is long, and any captured reference to `hodler` in listeners further down has to be renamed as well.

Nothing outside these methods should need to change. The binding classes, layouts and holder fields keep their names. Callers never see the local variable. The commented explanations in the method still hold, since they describe behavior, not the variable name.

Since behavior should be identical, a test should pin the bound output, not the name. For a comment with a head picture, name, content, score and two or more images, the test should check:
- the same text lands in tvUserName, tvTime and tvContent
- rbComment and starRatingBar get the same rating
- llImg is visible and the first two images load
For a comment with no images, llImg should be GONE. For the last position, vLine should be INVISIBLE. A successful build is the main guard here, but a bind test like this confirms no call was dropped or retargeted during the rename.